The invoke method of EditFloatingMenuHandler is hard to follow because several of its locals have meaningless names. In the branch that removes a selected item, the lookup result is called obj2, and the reindexing loop uses obj3 for the item and i8 for the next counter. The init-event branch holds the horizontal gravity in i9. Readers have to trace each value to learn what it is. These locals should get names that say what they hold, so the removal and init logic reads plainly. Behaviour must not change. The sibling presenter code is getting the same kind of cleanup.

In case 0 of invoke, the handler takes a key name and walks editFloatingMenuPresenter.selectedList with an explicit iterator. The loop stores each element in obj2 and breaks when the IconItem's key equals keyName. If it runs out of elements, it sets obj2 to null and breaks. The result is then cast to IconItem selectedItem. When the item is found, the method logs it, removes it from the list, and renumbers the remaining items. The renumbering loop walks the list with a counter i and a temporary i8 that holds i + 1. It throws through throwIndexOverflow if i has gone negative, assigns the counter to each item's index, and then advances i. Afterwards it submits a copy of the list to the adapter and saves. In the InitEditFloatingMenuEvent branch, i9 holds horizontalGravity. That value is logged, then assigned to the presenter's gravity before the root layout params are rebuilt.

Nothing here is functionally wrong. The problem is readability. obj2, obj3, i8 and i9 say nothing about their roles. obj2 in particular does double duty: it holds the current candidate during iteration and also the "not found" null. A reader can easily miss that it ends up as the found-or-null result.

I will rename only these locals. obj2 becomes selectedItemOrNull, because that is its meaning once the loop exits, and the cast into selectedItem reads naturally after that. obj3 becomes item. i8 becomes nextIndex. i9 becomes gravity, matching the presenter field it is assigned to and the word already used in the log message. I am keeping the counter i as it is, since a single-letter loop index is conventional and the comment above the loop already explains the resulting 0..n-1 numbering.

An alternative the code seems to suggest is to rewrite the manual iterator as a firstOrNull-style lookup, or the counting loop as an indexed iteration. I am not doing that. Restructuring risks subtle changes such as dropping the overflow guard or changing the loop's break semantics, and it goes beyond the goal of making the existing logic legible. The local names are the cheapest fix that preserves control flow exactly. The nearby comments, including the overflow note, stay valid as written.

The edge cases all come down to not altering behaviour. The not-found path must still leave selectedItemOrNull null so the null check skips removal. The increment and assignment order in the loop must stay identical, so i is still the value written to each item's index and nextIndex is only assigned back afterwards. In the init branch, gravity must still be assigned to the presenter field before container.setLayoutParams is called with createRootLayoutParams. I also need to confirm that the new name gravity does not shadow anything in that case's scope. It is a local in a separate branch, and the field is accessed through editFloatingMenuPresenter2, so it should be fine. Likewise, item must not clash with another local in case 0.

No other callers depend on local names, so nothing outside this method needs to change here. FloatingMenuPresenter is getting a parallel rename of its i4 lookup variable to missingId. Tests, if any exist, should pin down three behaviours. Removing a middle item must leave the remaining items reindexed 0..n-1 in list order. Removing an unknown key must leave the list untouched. An init event must set the presenter's gravity to the event's horizontalGravity.